Our theming helpers are called in two ways. Some take the Context as their first argument, as in textColor(context, …) or wizardCardTextColor(context, color). Others are called on the Context, as in context.statusColor(). WizardStepView and the other views mix both styles. We want every call site to use the receiver form on Context, so the code reads the same everywhere.

In WizardStepView, titleSingleLineHeight is computed with textAppearanceLineHeightF(context, context.wizardStepTitleAppearance). The status-color setter gets its label color from wizardCardTextColor(context, color). Both pass the Context as an explicit first parameter. Other calls, such as context.wizardStepTitleAppearance in that same expression, already read as properties on Context. The helpers themselves are being turned into Context extensions, so these two calls have to become context.textAppearanceLineHeightF(...) and context.wizardCardTextColor(color), or they will stop compiling.

I am not adding overloads that keep the old two-argument form. That would leave both styles alive, which is what we want to get rid of. Behaviour must not change: the line height still drives the counter overlap and the title offset, and the text color still comes from the card color. Many other views call the same helpers and need the same conversion, including textColor, statusTextColor and the sheet-field colors. Checking that the whole project compiles is the real test, plus a quick look that WizardStepView's label colors are unchanged.